The generated web.xml maps each inbound service to its URL, with page services under "xla/" and the others at the context root. The runtime, however, expects its own endpoints descriptor to say which implementation class serves each URL. The generated artifacts should provide that, so every published URL is backed by the service's class.

Today the test checks the class for the page service CILCACCP_XLA by reading servlet-class from the generated web.xml. It expects com.oracle.ouaf.ws.pageservice.CILCACCP. For the web service runtime, that is probably not where the endpoint's implementation gets resolved. It most likely reads a separate endpoints descriptor, where each endpoint element has a url-pattern and an implementation attribute. So the class belongs next to the URL in that descriptor. The web.xml mappings stay as they are: /CM-Account for the ordinary service, /xla/CILCACCP for the page service.

The emitter has to write this descriptor into the same output directory as web.xml. I'll expose its file name as a constant on XMLEmitter, so the test and any packaging step can refer to one name. In the test I'll parse that file from dir. I'll keep the local-name() XPath style, since the namespace the runtime uses is not something the test should depend on. I'll select the endpoint by @url-pattern='/xla/CILCACCP' and assert that its @implementation is the page service class. Matching on the URL is the point: the descriptor must send the same path web.xml publishes to the right class. The "xla/" prefix is the case most likely to drift between the two files, so that is the one to check.